Every toast notification in the report generators and event dialogs passes its display duration as a bare cast literal, `(short) 1500`, copied call after call. Nothing records what the number means or that all of these messages are meant to last the same "long" time. Changing the duration means hunting down dozens of identical literals across files, and a typo in any one would go unnoticed. I want all of these callers to use one named, shared duration from the toast class. The behaviour should stay consistent and the intent should be readable at each call site.

Right now every toast call in EventProtocolReport passes `(short) 1500` as its second argument. That includes the PDF protocol export for club and non-club events, the Excel protocol paths, the template reload failure warning, the "no results" notices and the "generation in progress" message in generateExcelProtocol. Both showToastMessage and showToastWarning calls use it. The same literal is repeated in EventScoreVerificationReport, EventDiplomasReport and several dialogs, including ShowCompetitionInEventDashboardDlg, both CompetitorInEventProduct dialogs and EventOrphanCertificateDlg. The cast is there probably because the duration parameter is a short and an int literal will not convert to it implicitly. It is noise at every call site.

The real problem is that there is no single source for "how long a normal toast stays up". Each caller hard-codes it, so the intent (a long, readable message) is invisible. Adjusting the timing would mean editing every occurrence by hand. I'd rather the toast class own that value.

I'll expose a named duration constant on ToastMessage, LENGTH_LONG, and replace each `(short) 1500` with it. I considered other options. One is adding overloads of showToastMessage and showToastWarning without a duration argument. Another is a private constant in RMSBaseReport, since many of these callers extend it. The overload would hide the choice entirely and make it awkward to add a shorter variant later. A base-class constant would not reach the dialogs, which extend AbstractDlg instead. A constant on ToastMessage itself is visible to every caller and keeps the existing method signatures, so the edit is mechanical. The name also leaves room for a shorter sibling later without touching these sites.

The constant has to be declared with a type the duration parameter accepts without a cast. If the parameter is a short, the constant should be a short too. Otherwise every call becomes a compile error or needs the cast back, which defeats the point. I still need to check the exact signature in ToastMessage. I also need to decide the constant's value. To keep behaviour identical, it should probably stay at the duration these callers have been using. If it changes, the change should be deliberate, because every message listed above would be affected at once. The message texts, the control flow and the early returns when directoryPath is null all stay exactly as they are. Only the second argument changes.

Beyond this file, the same substitution has to be applied to every other caller of the toast methods that passes the literal. That covers the report classes and dialogs mentioned above and probably more elsewhere in the project. I'll search the whole project for the cast literal so none is left behind. A mix of constant and literal would bring back the drift this change is meant to remove. Any caller that deliberately uses a different duration should keep its own value rather than being forced onto the shared constant.

For testing, the important thing to pin down is that the constant's value matches the intended long duration. A display test in SWT is unlikely to be worthwhile. A simple test asserting that the constant's value equals the expected duration would catch an accidental change. A project-wide compile confirms every call site accepts the constant without casting. A quick manual run of one report export and one dialog should show toasts lasting as long as before.